The gift-preferences notice helper no longer builds against the current code. Its view-model import points at an old package, the shop-continuation destination is not resolved, and the navigator call is outdated. The helper should still show a short notice and then continue to shop loading.

Today showNoticeThenNavigate calls repository.showSnackbar with SnackbarDuration.Short. That call suspends until the snackbar is dismissed or times out, and only then does the helper call navigator.navigate(LoadShopContinuation). If the coroutine is cancelled while the snackbar is showing, navigation is skipped. The helper imports AuthViewModel from app.auth, which probably no longer exists there now that the class lives in viewmodel. LoadShopContinuation has no import, but it belongs to com.calbevel.feature.groups.detail.search. The navigator now appears to take events through onEvent rather than a navigate call, the same way the suggested-list loader now emits ReloadSuggestions instead of calling refresh().

I want a minimal fix: correct the two imports and send LoadShopContinuation through onEvent. I am keeping the sequential suspend, with the snackbar first and the event after it. I am not launching navigation in parallel, because that would break the documented ordering and the rule that cancellation skips navigation. Other callers of the old navigate method probably need the same change, and I still need to check them. A test should confirm three things: the event is sent exactly once, it is sent only after showSnackbar returns, and it is not sent when the helper is cancelled during the snackbar.